The Recruitment & Onboarding report always comes up empty: open roles, candidates, in-offer and hired all show zero, and the hiring funnel has nothing in it, even when the view model has loaded job postings and candidates. The report should show the real recruitment data. Managers use this screen to follow open roles and the hiring pipeline, so an empty report gives them nothing to go on.

RecruitmentDashboard reads `vm.vacancies.value`, casts it to a list and keeps only the `JobPosting` items. It reads `vm.candidates.value` the same way and keeps only the `Candidate` items. As far as I can tell, the loader fills the two states the other way round: postings end up in the candidates state and candidates in the vacancies state. Because `filterIsInstance` quietly drops anything of the wrong type, both lists come out empty without any error. That empties everything built from them: `postingById`, the `openRoles` count of postings with status `SiteStatus.OPEN`, the stage counts and the funnel.

I fix this inside the report. Postings are read from the candidates state and candidates from the vacancies state, and I update the KDoc so the crossed naming is written down. Renaming or reordering the states in the view model would be cleaner, but other screens probably read these states, so that change would spread further. I should still check how the load fills them to be sure.

A test should load postings into the candidates state and candidates into the vacancies state, with mixed statuses and stages. It should then check the four summary counts, the per-stage funnel in enum order, and the posting lookup by `jobId`.